Across the codebase, the navigation entry type is imported under the alias ContentFactory, and one binding function is imported as BindNavigation. These aliases hide the real type names and make usages hard to search. Declarations should refer to the types by their real names.

SlideDialogAction imports app.deeplink.NavigationEntry under the alias ContentFactory. Its Open and Replace variants declare a contentFactory property of that aliased type. The same alias appears in the destination objects, BottomBarAction and the form and app action destinations. Some files also alias addOrderNavGraph as BindNavigation. The alias name suggests a factory abstraction that does not exist separately, and searching for NavigationEntry misses these usages. I will drop the alias and use NavigationEntry directly everywhere.

This only renames at the source level. The underlying type is unchanged, so the Parcelize classes should keep the same parcel layout. I am leaving the property names (contentFactory, contentFactories) and the contentFactory() override names alone, because changing them would touch the shared DestinationFactory contracts and every caller. Every reference to either alias within a file has to change together with that file's import, or leftover references to ContentFactory or BindNavigation will not compile. A full build is the real check. An existing parceling round-trip test for Open and Replace, if there is one, should still pass.